Several list, dialog and settings composables hold a full BaseActivity even though they only need its premium-related actions. This ties UI pieces to the concrete activity, so they can't be reused or exercised without one. They should depend only on the premium-action capability.

Right now SectionListItemContent stores a BaseActivity in `$theme`, takes one in its constructor, and copies it into a final local so the item lambda can capture it. The same pattern holds in CacheViewFactory, NotificationMessageComposable, MyCupInitContent and SetContentAction. ComposeLambda3 and ComposeSlotRouter cast their untyped slots to BaseActivity before passing them on. The field names (`$theme`, `$dialogState`, `navigator`) are unclear and do not describe the role, so I'll leave them as they are and change only the types. I'm narrowing every one of these to PremiumActions, which BaseActivity probably implements, so existing callers keep compiling.

Narrowing one class at a time won't work. The holders pass the value into shared composables such as `addCupIconHeader` and `addLogButtonRow`, and the casts in the routers must match those signatures. So the type change has to run through all of these classes and their callees together. Some callees may still use an activity-only member, and those need a look. I'd add a test that builds SectionListItemContent and the routed lambdas with a fake PremiumActions that is not an activity. It should check that nothing casts back to BaseActivity and that the captured value reaches the callee unchanged.